The promotion product selection dialog shows the maximum number of discounted items the user may pick as a raw double, for example "2.0", next to a selected count that already shows as "2". The limit should read as a plain count so the two numbers match and the prompt looks right.

In updateData the prompt is built by concatenating getTotalExchangeGoodsNum() straight into the string. That value is probably a double, as the cart tip view's comment says buyNum is, so Java's default conversion gives "3.0". The selected count on the same line already goes through StringHelp.formatDoubleCount before being highlighted. The fix is to pass the total through the same helper. I'm not adding a new formatter or casting to int, because a cast would silently truncate a fractional total and would drift from the helper's rules.

The cart promotion tip view has the same flaw in its "bought/total" text. It should get the same treatment for both numbers, including buyNum from AmtHelps.subtract, so the dialog and the tip agree. A check should confirm that a total of 3.0 shows as "3" and that a genuinely fractional value, if one can occur, still shows whatever formatDoubleCount produces rather than being cut off.